The order screens' result handlers have names that don't match what they handle. The detail screen's cancel uses a "submit" handler, its delete uses a "reply" handler, and the list screen's handler is called "cancel" even though it is given whatever request URL it is passed. Each handler's name should say which action it serves, with no change in behaviour.

In `OrderDetailActivity`, the cancel button hands the response to `OrderDetailSubmitCallback`, which takes both the activity and the `HttpTask`. The delete button uses `OrderDetailReplyCallback`, which shows the message and calls `finishWithResult(1003)` on success. `OrderListActivity` uses `CancelOrderResultCallback`, which shows the message, reloads via `loadMyOrders`, and also shows plain string results. None of these names tells a reader what the handler is for, so it is easy to wire the wrong one to a button.

I am only renaming the classes. I am not folding them into one shared callback, because they act differently: one finishes the screen, one reloads the list, and one keeps a task reference. The list handler gets an action-neutral name because that method posts to a `url` passed in, which probably serves more than cancelling. Every reference to the old names still needs checking. A test should confirm that delete still finishes with result 1003, that cancel in the detail screen keeps its current handling, and that the list still reloads after success.